Across the app's Java sources, several spots refer to classes by their fully qualified names inline (for example the application's superclass, the Crashlytics/Fabric setup, Jsoup, Glide and Facebook ad types) instead of importing them. The notification-open handler also uses underscore-prefixed local names, and a few parameters carry misspellings such as "chanelId" and "plyalistId". This makes the code harder to read and review. The wanted outcome is a readability cleanup: consistent imports, conventional local and parameter names, and no dead code, with no change to what the app does at runtime or to any stored keys.

In the application class, the class header extends androidx.multidex.MultiDexApplication by its full name, onCreate calls io.fabric.sdk.android.Fabric.with(this, new Crashlytics()) the same way, and the notification-received handler parses titles with org.jsoup.Jsoup.parse. Crashlytics is already imported while Fabric is not, which is inconsistent. In the open handler, the case 2 branch reads "title" and "message" from the payload into _title, _message and _intent, then launches MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK. Those leading underscores are unusual for Java locals and were probably chosen to avoid a clash.

I plan to import MultiDexApplication, Fabric and Jsoup and use their simple names. In case 2 I will rename the locals to title, message and mainIntent. Before reusing title and message, I need to check that nothing else in scope uses those names. The received handler declares its own title and message, but that is a separate callback. Within the open handler's switch, a declaration in one case is visible to the later cases, so I have to confirm that no earlier case already declares title or message. The intent extras keys "title" and "message" and the flags stay exactly the same, so MainActivity reads the same values.

The same treatment applies elsewhere. DetailActivity gets imports for AdError and others, and uses them with the existing Ad import in place of qualified names in the NativeAdListener callbacks. It also calls RelatedPostsFragment.newInstance statically instead of through a throwaway instance. FullScreenDemoActivity imports Glide, and AddCommentActivity imports Glide and Jsoup. I will also delete YouTubePlayActivity's constructor, which only builds an unused patterns array, and drop the unused ProgressBar import. Spelling fixes are limited to parameter names: channelId in PlaylistFragment.newInstance and playlistId in WordpressApi.getPlaylistItems. The Retrofit @Query strings stay as they are. The bundle key stays "chanelId" so that anything reading it still works. onCreate never uses the value it reads, so I will remove that dead local and update the doc comment so it only mentions "query".

This should be behaviour-neutral, so the main check is that the project compiles. I also want to confirm that a type-2 notification still opens MainActivity with the same title and message extras, that PlaylistFragment arguments still carry "query", and that related posts and the native ad listeners behave as before.